Theme entries from the server are parsed in two places: once when a single category is fetched online, and again when saved JSON is read back. The two copies have already drifted. The copy that reads saved content never sets the theme bundle field, so the same theme comes back with different data depending on where it came from. Category lists are also parsed in more than one place. I want a single parsing path for theme entries and one for category entries, so that both sources give identical objects and apply the same file-location checks.

Today fillSingleCatJsonData in ThemeLoader fetches the JSON and walks the "data" array inline. For each entry it builds the sound file name by appending ".mp3" to SoundName and takes the last path segment of Theme_Bundle as the bundle name. It skips any entry whose sound or bundle file would resolve outside the song folder, using isInsideDirectory. It then fills a ThemeData from the fields. ContentHelper.parseThemes does almost the same thing for an arbitrary array key. It reaches into ThemeLoader.isInsideDirectory and ThemeLoader.parseThemeInfo, but it never calls setThemeBundle. So a theme read from saved JSON is missing a field that the online path fills. That drift is exactly what I want to stop.

I'll move the loop into one instance method on ThemeLoader, parseThemes(jsonStr, key, result). It is an instance method because getSongDirectory is one; ContentHelper already creates a new ThemeLoader just to call it. The method appends to a list the caller passes in instead of returning a new one. That keeps both callers' existing error handling. fillSingleCatJsonData still saves the JSON only after parsing finishes without error, and on a JSONException it keeps whatever was added. ContentHelper still catches JSONException and returns null. I'm taking the ThemeLoader body as the canonical one because it is the more complete copy, so ContentHelper's results gain the theme bundle value. Once nothing outside ThemeLoader calls isInsideDirectory, I can make it private.

Category parsing gets the same treatment. The loop that reads Id and Cat_Name from "data" into categoryList.categoryIds and categoryNames becomes a static parseCategories(jsonObj, categoryList). The online category fetch keeps handling "newTheme" itself after that call, and it still saves the category JSON only after the category loop succeeds. ContentHelper.parseCategoryList probably carries its own copy of that loop. I still need to look at it and point it at the shared method, and then drop the imports of File and JSONArray from ContentHelper once they are unused.

There are a few subtle shifts. The song folder path used to be resolved in fillSingleCatJsonData before the null check on the response. Since getSongDirectory creates the folder, a failed fetch used to create it anyway. Now the folder is resolved only when parsing actually runs. In ContentHelper, that lookup moves inside the try block, so only a JSONException is caught, as before. The mixed JSON key spellings such as "Is_Preimum" and "Thumnail_Big" stay exactly as they are, because they have to match what the server sends. SoundName is still stored with ".mp3", and BundleUrl comes from Theme_Bundle in both versions, so neither value changes.

I also considered keeping the loop in ContentHelper and having ThemeLoader call it. That would put the folder and path logic in a helper class, far from getSongDirectory and the directory check it depends on. Keeping it in ThemeLoader also lets the directory check stay private.

A test should feed the same JSON through ContentHelper.parseThemes and through the online path's parser, and assert that the ThemeData fields are equal, ThemeBundle included. It should cover an entry whose SoundName or bundle segment climbs out of the folder with "..", which must be skipped while the entries next to it survive. It should cover a bundle URL with no slash, which must keep the whole string as the name. It should check that a missing required field makes ContentHelper return null. For categories, a test should check that ids and names come through in order, and that the entries read before a malformed one remain in the list when parsing stops.